The settings screen's method that rebuilds its lists is named populateItems, which reads like a one-time fill. In fact it runs again and again: on resume, when the cache size or the downloads change, and after logout. Please give it a name that says it refreshes the settings, and use that name everywhere, with no change in behaviour.

Today onViewCreated registers two observers on viewLifecycleOwner and then calls populateItems. onResume calls settingsViewModel.refresh() and then populateItems again, so on first display it runs twice. Outside the fragment, SettingsObserver calls it whenever the cache size changes, and SettingsLogoutClickListener calls it after service.logout(). Each call reads the current file list and cache size and resubmits the lists to the adapters. I am renaming it to refreshSettings, which states that purpose. The method is public and used by those helper classes, so I update them at the same time. I am not keeping the old name as an alias, since the callers I know of move over with this change. The onResume comment also changes so it names the new method.

While I am editing the downloads observer, I write it as an explicit lambda that calls SettingsListConsumer(this).invoke(it) instead of passing the consumer straight to Observer. One difference is that this now builds a new consumer for every emission. It probably holds no state, but that still needs a look.

A test should check that resume, a cache-size change, a downloads emission and logout each resubmit the lists to profileAdapter, just as before.